The map screen's listener class is built on home-grown wrapper types: its own result-listener interface, its own cluster-filter and info-window interfaces, a private bounding-box helper and a cast-based locking algorithm. These copy the Android Maps Utils clustering library and the AndroidX Activity Result API without matching them. The activity now holds a library ClusterManager and registers launchers the standard AndroidX way, so the listener no longer fits what it is handed. The listener should plug straight into the library and AndroidX callbacks so that cluster taps, info-window taps, result handling and stop deletion keep working.

Right now MapActivityListener implements JsonResponseListener, ItemFilter and ItemInfoWindowClickListener alongside SuccessListener. Cluster taps go through a method called matches that takes a MarkerCluster. Info-window taps go through onItemInfoWindowClick. To zoom to a cluster it collects item positions into a custom BoundingBox. When a stop is deleted, it reads activity.clusterRenderer.algorithm as a ClusterAlgorithm and casts it to LockingAlgorithm so it can lock the algorithm around removeItems. MapActivity is switching its clusterRenderer field to ClusterManager<MarkerItem> and registering its launchers with registerForActivityResult(contract, callback). So every one of those types no longer lines up with what the listener receives.

The cleanest fix is to implement the library contracts directly rather than write adapters. The listener should implement ActivityResultCallback, ClusterManager.OnClusterClickListener<MarkerItem> and ClusterManager.OnClusterItemInfoWindowClickListener<MarkerItem>, and rename the methods to onClusterClick(Cluster<MarkerItem>) and onClusterItemInfoWindowClick. The bodies stay as they are, and I keep SuccessListener. Adapters would only keep alive the wrapper layer that the activities are dropping. For bounds I use LatLngBounds.Builder. Its include takes the same item positions, but whatever reads the bounds later probably has to call build() to get a LatLngBounds. I still need to check that spot in the cluster-click path.

For deletion I get the algorithm through getAlgorithm() as an Algorithm<MarkerItem>. The library interface has lock and unlock, so the casts go away, and the try/finally still makes sure unlock runs even if removeItems throws. The result-handling method that used to belong to JsonResponseListener has to match the name and signature ActivityResultCallback expects. The kind field, 0 for camera and 1 for gallery, must still pick the branch. I need to look at that method and confirm it lines up.

A test should check several things. A tap on a multi-item cluster should move the camera to bounds that contain every item. A tap on an item's info window should run the same stop-opening logic as before. A result with "deleted" set to true should remove the selected marker from the algorithm and drop it from activity.stops. The algorithm must be unlocked afterwards, including when removal fails.